In the length level activity, the names don't say what things do. The listeners chained onto the goods animations are called X, Y, Z and Aa. The activity also has no clearly named fields for the views of the pass and time-out dialogs. I want descriptive names that match the other level activities (weight, area), so the result-dialog and animation code can be read and maintained the same way everywhere.

Right now bindGoodsAnimations attaches XAnimationEndListener, YAnimationEndListener, ZAnimationEndListener and AaAnimationEndListener to goodsAnim1 through goodsAnim4, and AnimationDoneMessageListener to goodsAnim5. The letter names say nothing about what each listener does. Each one probably starts the next goods animation in the chain. Naming them after the goods step they lead into (Goods2 through Goods5) makes the sequence readable at the call site. That is clearer than a name based on the animation that fires, and it matches how the final listener is already named for what it does. The listener classes themselves have to be renamed to match, and any other references to the old names need a look.

The activity also needs named fields for the dialog views: the first and last number images, standings, high star, star, return home, restart, next level and key images, the high-score and score texts, and their time-out counterparts. The weight and area activities are getting the same image fields. The handlers that inflate those dialogs probably assign these fields by name, so the handler for this activity must use exactly these names. The existing spareText fields stay as they are. A build check plus one completed level and one timed-out level should confirm the dialogs still fill in and the goods animations still play in order.